The settings screen's fragment and its helper listeners are written against a base class and accessor names that are hard to read and do not match the standard support-library Fragment API. They use `android.support.v4.a.s`, `b()`, `c()` and `a(...)` instead of the usual names. The code is hard to follow and probably will not build against the published support library. The settings fragment and every listener that reaches back into it should use the normal Fragment API. The ringtone preview, radio styling and checkbox behaviour must stay exactly as they are today.

The sound radio listener holds a reference to the settings fragment. It reaches the hosting activity through `settings.b()` to get the application context, build a `Ringtone` and create the `MediaPlayer` preview for `ringtoneUris[idx]`. It calls `settings.c().getDrawable(android.R.drawable.btn_radio)` to restyle the newly checked button and, when `selectedRingtoneId` is not zero, the previously checked one. These names only make sense if the fragment extends `android.support.v4.a.s`. I am moving `SettingsFragment` onto `android.support.v4.app.Fragment`, so `b()` and `c()` stop existing, and every caller has to move to `getActivity()` and `getResources()`.

I could keep thin `b()`/`c()` wrappers on the fragment so the listeners compile unchanged. That would keep the unclear names alive for no benefit, so I am calling the real accessors directly. I use `getActivity()` instead of `getContext()` because that matches what the fragment already needs for `RingtoneManager`, `Typeface.createFromAsset` and the `CheckBox` constructor. The same mechanical swap also has to happen in `RegisterRadioListener` and `CheckBoxClickListener`. In the fragment itself, `a(...)` becomes `onCreateView`, and `a(true)` becomes `setHasOptionsMenu(true)`. Other callers of the old names probably exist and still need a search.

On edge cases: `getActivity()` returns null and `getResources()` throws once the fragment is detached. The listeners only fire from views inside `rootView` while the fragment is shown, so this is probably fine, but it is worth keeping in mind. `Resources.getDrawable(int)` is deprecated on newer APIs but still returns the same drawable, so the 60×60 bounds and transparent button drawable behave as before. A test should pin down three things after the move. Checking a ringtone radio starts a preview for the URI at the matching child index. The new button gets the `btn_radio` compound drawable. The previously selected button is restored only when an earlier selection exists.